The web JS bridge base class reports to its host through a navigation-style callback. Its method names say nothing about what they do: "page selected" actually runs a script in the page, and "module changed" actually shows or closes an ad. The ad bridge that extends it, and the other bridges, talk to their hosts through a separate bridge callback with its own vocabulary. Hosts therefore have to implement two callback shapes for one page. I want every bridge to report through one callback whose method names match their purpose, so hosts implement a single interface.

Today `WebJsBridge` holds a `NavigationCallback` and makes four kinds of call on it. `onPageSelected` receives a `javascript:afterBindAuthPlatform(...)` URL, both when the platform is empty and after a bind result arrives. `onModuleChanged` receives an `AdSlotInfo`, both from `loadAdvert` and from the close path, which sets `closeFlag = true`. `onBindPlatform` receives the bundle. `onNavigationReset` is called from `registerBackListener`. The subclass `AdJsBridge` and the other bridges use a different callback that has `evaluateJs`, `close` and `loadFeed`. The base class and its subclasses therefore expect the host to be two different things.

I'm moving the base class onto the shared `BridgeCallback` and mapping each call by what it does. The script URL goes to `onResult`, which is documented as running a `javascript:` URL in the page. Ad slots go to `onShowAd`, for both opening and closing, since the slot's `closeFlag` already tells the host which one it is. The bind bundle goes to `onBindAuth`. The back-listener call goes to `onReload`, whose doc says the page took over the back key, and that matches `registerBackListener`. The alternative the code invites is to keep `NavigationCallback` and make `AdJsBridge` adapt between the two. That would leave two interfaces alive for the same host, and the misleading names would stay. I'm keeping the field name `navigationCallback` to keep this step small. The constructors for `Activity` and `Fragment` take the new type and otherwise behave as before.

Other code has to move with this. `AdJsBridge` needs `evaluateJs`, `close` and `loadFeed` replaced with `onResult`, `onDismiss` and `onShowAd`. Its splash loaders cast the activity to `MainActivity`, so they should return early for any other host rather than throw. `AdSlotInfo` now lives in the `slot` package, and the other bridges need their imports pointed at the new callback and slot locations. I still need to check how this file imports `AdSlotInfo`. I also need to find every host that implements `NavigationCallback`, probably a few activities or fragments, and switch it over.

A test should use a recording fake `BridgeCallback` and check four things. First, `bindAuthPlatform` with an empty platform sends the `"0"` script to `onResult` and returns without calling `onBindAuth`. Second, a non-empty platform calls `onBindAuth` with the bundle. Third, the close path hands `onShowAd` a slot with `closeFlag` true, and `loadAdvert` passes its slot through unchanged. Fourth, `registerBackListener` calls `onReload`. The bind-result script should come out as `afterBindAuthPlatform("1", ...)` or `("0", ...)`, with the platform type quoted.